The start harness runs the app from a key file of remote-control lines, but a key file has no way to make the network stall. To watch and record how the app behaves during buffering from a scripted run, a key file should be able to say that streams opened from then on stall once, after some milliseconds, for some milliseconds.

AppRun reads each key-file line, splits it into words and dispatches on the first word. The handled words include keys, DONE, scan, home, sleep, wait, shot and screen, and after each line the screen is printed. None of them touches the network. Host already offers slowLine(int, int), which tests like QosLogTest call before launch to make streams stall once, A ms in, for B ms. The harness simply has no word that reaches it, so a stall can only be set up from a test and not from a key file.

I'll add a `slow A B` line that parses both words as integers and calls Host.slowLine with them. Going through the existing dispatch keeps it uniform with the other commands. Because the call happens at that point in the run, the stall only applies to streams opened afterwards, which is how I'll word it in the class comment. A malformed line fails with a parse or index exception, which is probably acceptable for a harness. The javadoc listing the commands needs the new entry. A QosLogTest-style check of the buffering records would pin the stall's effect, but the harness itself only needs a run that shows a stall on screen.